The country-lookup model is annotated with `za.c_2`. It is unclear what that is or whether Gson honours it, so the JSON keys and their alternates ("country", "lat", "lon", "state") may not map onto the fields. Use Gson's standard annotation so the country response parses reliably.

`CountryModel` holds the country lookup's result: countryCode, latitude, longitude, city and state. Each field carries a `c_2` annotation imported from `za`, with a primary name and sometimes alternates. It is unclear what that annotation is, and Gson will probably ignore it unless it really is Gson's `SerializedName`. If Gson ignores it, the property names are used as keys. "latitude" and "city" would still line up, but the `regionCode` key and every alternate key other than "state" would never fill a field. The sibling code moves to named types in the same way: `Fallback` takes `SerializedName`, and `CountryService` takes Retrofit's `Call`, `GET` and `QueryMap`. So I switch this file to `com.google.gson.annotations.SerializedName` and keep every value and alternate as it is.

Note that `state` reads from "regionCode" or "state", not only from a key named after the property. The fields stay nullable with null defaults, so a missing key still gives null. `CountryDetectionWorker` reads `countryCode` from this model, so parsing matters there. A test should parse JSON that uses "country", "lat", "lon" and "state" and check that each field is filled, then do the same with the primary keys. It should also check that an empty object gives all nulls.